Callers of the store-observable helper get back an untyped stream. Every consumer has to cast or route through shared mapper constants, which hides what each screen reads from state. There is also no way to skip creating a Cast context on low-RAM devices, where Google Cast doesn't run. The helper should keep the store's state type, and there should be a check for whether Cast is unsupported on the device.

Today `createObservable` takes a raw `store.Store` and returns a raw `di.o_2`. It builds a `CallbackDispatcher` over the source, wraps it in a `CreateSource`, and passes that through `Hooks.onAssembly`. Because the type is erased, callers lean on opaque mapper constants like `Mappers.CATALOG_INFO` or `ValriTraMapper.QUALITY_ACTION`. I'll make the method generic in the state type S, taking `Store<S>` and returning `o_2<S>`. That lets callers such as `CastHandler` use `AppState::getCastState`, and other screens use lambdas that read `getViewState()` directly. Where the store field itself is probably still raw, a caller may need a cast to `o_2<AppState>`. The dispatcher construction stays as it is.

Separately, I'm adding an instance check that asks `ActivityManager` whether the device is low-RAM. A null manager counts as unsupported, so we lean toward not creating a cast context. Where this check gets called at startup still needs wiring and a look. A test should pin down the null and low-RAM cases returning true, and a normal device returning false.